The reader's pager API names mislead. getCurrentPage actually returns the index of the current chapter, and the test even needs a comment to say so. getPageCount returns a word position within the chapter, not a count of pages. Callers keep comparing chapter indexes against something called a "page," which invites bugs. The names should say what the values really are, across the view contract, pager callback and activity.

In the presenter, every use of view.getCurrentPage() is really a chapter index. The load-failure callback checks whether the failed chapter index equals it, and goes to handleLoadError only in that case; other indexes are retried. onSetBackgroundColor compares the event's index to it to decide whether animation stays on and the loading cover drops. After jumpBackToPage, it is passed to chapterLoader.hasChapter. PageController's implementation returns pageIndex.getIndex(), and ReaderTest asserts it is 0 or 1 as the reader moves between the first and second chapter. So the value is a chapter index, and the name is the problem, not the behaviour. The same goes for getPageCount, whose result feeds releaseChapter and onPageSelected as a position inside the chapter.

I am renaming rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive. The rename has to go through the whole chain together: TigerContract.View, PagerCallback, ArticlePager, PageController, TigerActivity, the presenter and ReaderTest. Otherwise the overrides stop compiling. The presenter's logic stays the same; only the call names change. The activity's refreshPage comment needs correcting too, since it calls the argument a page count. ReaderTest should keep pinning that getCurrentChapter reports 1 on the second chapter and 0 after tapping back.